The database layer still refers to the SQLite connection and statement through the unclear names `I3.a_2` and `I3.c_2`. It calls their methods through single-letter names such as `e`, `h`, `P`, `r` and `b0`. This makes the insert paths in the dispatcher and the query classes hard to read and hard to check against the library's documented API. Everything that touches a connection or statement should use the real androidx.sqlite types and method names. Behaviour must stay exactly the same: the same rows get inserted and the same values get bound and read.

The dispatcher's `invoke` handles its numbered cases in the same way. Cases 1 to 7 each cast `primaryArg` to a DAO (CategoryDao, LiveDao, LiveStateDao, SeriesDao, SeriesStateDao, VodDao, VodStateDao) and cast `secondaryArg` to a List or an ItemState. Each then casts `arg` to `I3.a_2` as the connection, runs a not-null check on it, and calls `adapter.insert(connection, entity)`. The only thing these cases need from the connection is that its declared type matches the parameter type of `InsertAdapter.insert`. Once that signature takes `androidx.sqlite.SQLiteConnection`, each of these casts has to follow it, or the calls stop resolving.

The need is readability and consistency, not a bug fix. `I3.a_2` and `I3.c_2` are used in exactly the places where the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` fit, and their methods line up as a set. `e` binds null, `h` binds a long, `P` binds text, `r` reads text and `b0` steps. `prepare`, `bindDouble`, `isNull`, `getLong`, `getDouble` and `close` already carry real names. I'll switch to the real types everywhere rather than add wrappers or aliases: a wrapper layer would keep two names for one thing and gain nothing.

In this file I only change the cast target and the declared local type in each case. I keep the fully qualified name inline instead of adding an import, so each site reads on its own, matching how the other files are written. The not-null check, the argument order passed to `insert`, and the returned `unit` all stay as they are. The other cases of the switch don't take a connection, so they stay untouched.

This can't be done one file at a time. `InsertAdapter.bind` and both `insert` overloads have to change together with the dispatcher. So do VodListQuery, CategoryQuery and RowMapperFunction, which prepare statements and bind, step and read. The prepare helpers in DbProvider, which hand back the statement, probably change too. `R5.a_2.s`, the column-index lookup, receives these statements, so its parameter type likely needs to move to `SQLiteStatement` as well. I still need to check that, and also check for any remaining `I3.a_2` or `I3.c_2` references in other DAOs. I must map each method correctly: `h` to `bindLong` and not `bindText`, and `r` to `getText`. A mix-up there would compile in some spots yet bind the wrong type.

For tests, an instrumented round trip for each dispatcher case is enough. Insert a list of categories, channels, series and movies, plus a single ItemState for each state DAO, through the dispatcher. Then read the rows back and compare the fields. Nullable columns should come back null, booleans should store as 0 or 1, and list fields should survive TypeConverters encoding. That shows the mapping from the old names to the real ones kept the binding behaviour unchanged.